The FLAC seeking class in the audio package is nearly impossible to maintain. Its base class, the frame-header reader, the stream-metadata object and the byte buffer all go by short, meaningless type and member names. Its comments talk about calls like f(), a(), g() and fields like c, d and j, so nobody can tell what is being compared or returned. I want the class written against the media library's real, named seeking and FLAC APIs, with comments that explain themselves. Seeking behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the seeker extends ua.a_2 and its scanner implements ua.a_2.f_2. It reads metadata from an o_2, checks headers with l_2.a and keeps the result in an l_2.a_2. It builds buffers as s and returns results through ua.a_2.e_2.a/b/c. Read against the library's binary-search seeker, the shape is clear. scanForFrame peeks two bytes at each offset and compares them with syncWord. On a match it peeks up to 14 more bytes into a 16-byte buffer, stopping early if a peek returns -1. It then resets the peek position, advances back to where it was, and hands the buffer to the frame-header check. Once the peek position reaches length minus 6, it gives up and returns the stream's total sample count. The opaque names hide all of this, and the comments repeat the same opaque names, so they add nothing.

The fix is to name each dependency for what it is. The base class and result type become the library's BinarySearchSeeker and TimestampSearchResult. The metadata becomes FlacStreamMetadata, the header check becomes FlacFrameReader.checkAndReadFrameHeader with its SampleNumberHolder, and the buffer becomes ParsableByteArray. The input calls become getPeekPosition, getLength, peekFully, peek, resetPeekPosition, advancePeekPosition and getPosition. The three results map to targetFoundResult, underestimatedResult and overestimatedResult, and b() becomes onSeekFinished. I considered wrapping the unclear types in small adapters. That would only add a layer, when the code is really the library's FLAC binary-search seeker and can say so in its doc comment.

The constructor needs real care, not just renaming. It currently passes a new z_2(source, 5) as the timestamp converter, followed by source.d() and source.j. The library constructor probably expects a converter, the scanner, the duration in microseconds, a floor and a ceiling time position, the byte range, the bytes per frame and a minimum search range. So I pass source::getSampleNumber as the converter, then getDurationUs(), then an explicit 0 floor, then totalSamples. I keep Objects.requireNonNull on source ahead of the method reference so a null still fails at construction. Whether z_2 with tag 5 really amounts to getSampleNumber probably holds, but it still needs a look before I rely on it.

The arithmetic must stay the same. In searchForTimestamp, the gap between the two scans stays max(6, minFrameSize). In estimateFrameBytes, when maxFrameSize is positive the estimate is (max + min) / 2 + 1, for example 301 for 400 and 200. Otherwise it uses a block size of 4096, unless minBlockSizeSamples equals maxBlockSizeSamples and is positive. That block size is multiplied by channels and bitsPerSample, divided by 8, and 64 is added, giving 16448 for 2 channels at 16 bits. The long block size keeps the product out of int overflow. The (int) casts on position minus getPosition() and on the final advance to the end stay as they are, and the comment keeps its note that the distance must fit in an int.

The class keeps the name Mp3Seeker and its public inner Mp3FrameScanner, because callers refer to them. Every call site that builds one will now pass a FlacStreamMetadata where it passed an o_2. The same renaming effort probably runs through other classes, so those callers need checking together.

Tests should pin the behaviour. estimateFrameBytes should return 301 and 16448 for the two example inputs, and should fall back to 4096 when the block sizes differ. searchForTimestamp should return target-found when first is at or below the target and second is above it. It should return underestimated with second and secondEnd when second is at or below the target, and overestimated with first and the starting position otherwise. scanForFrame should return totalSamples, with the peek position at the end, when no header is found before length minus 6.